The startup screen that loads the shared sounds no longer fits the rest of the game. The game class and the base screen now use different names, and the lifecycle callbacks follow the standard screen method names. As a result this screen stops building. Its routing also needs updating. On the very first run the player should see the credits, which lead back to the main menu, rather than being dropped straight into gameplay. When the daily reward is due, the game should show the offers dialog instead of an interstitial ad. The rest of the startup flow should behave as before.

At the moment `SoundBank` takes a `HarborGame` and overrides `onShow`, `onPause`, `onResume`, `onHide`, `onDispose` and a protected `onRender`. It reads preferences and the score store through a field called `data`. The game class is now `Game2`. `BaseScreen` exposes the usual `show`, `pause`, `resume`, `hide`, `dispose` and a public `render`, and it holds the store in `gameData`. Because every override carries `@Override`, nothing here compiles until the signatures match. I'll rename them rather than keep the old names and forward to them. The old names would no longer be called by anything. `onDispose` becomes `dispose` and still chains to `super.dispose()`, so the calls to `dispose()` after `setScreen` now go straight to that override.

The field rename has one trap. In the daily-reward branch and in the counter block the code declares locals called `gameData`, `gameData2` and `gameData3`. Once the field is also named `gameData`, the local `GameData gameData = data` would become `gameData = gameData`, which assigns the uninitialised local to itself and does not compile. So those assignments must read `this.gameData` explicitly. The conditions can keep using the bare name, because no local is in scope at that point.

There are two behaviour changes in the routing. When `game_counter` (default 1) equals 1, the screen now opens a `CreditScreen` with a new `MainScreen` as its parent. It no longer opens a `GameplayScreen`. The final branch calls `activity.showOffersDialog()` where it used to call `showInterstitial()`, then still stores the current time under `daily_reward`. That branch sets no screen, so on the next frame the 86400000 ms check sees the fresh timestamp and routes to `MainScreen`. The counter increment and the `installation_time` write still run on every render. I'm not changing that logic here, only the field access.

Tests should cover these cases:
- A first run (counter 1) lands on the credits screen, and its parent is `MainScreen`.
- A later run within a day of the stored `daily_reward` goes straight to `MainScreen`.
- A run past a day shows the offers dialog and updates `daily_reward`.
- `game_counter` increases after a render.

The other screens are moving to the same base-class names. I still need to check that no caller uses the old `onRender` or `data` names on this class.